The `com.zenlenix.lib.ext.util.dpToPx` import no longer resolves, so `DiyAiGenerateListFragment` and many other files fail to compile. Each spot that turns dp into pixels has to build again and still produce the same pixel values, including the 5dp item spacing in the generated-list grid.

In `DiyAiGenerateListFragment`, the item decoration's `getItemOffsets` computes `5.dpToPx()` and passes it to `outRect.set` on all four sides. That call depends on `com.zenlenix.lib.ext.util.dpToPx`, which the util package no longer provides under that name. The package offers `dp2px` and a `dp` extension property. Many files could keep their call sites unchanged with `import ... dp2px as dpToPx`. This one has a single use, so I would rather switch it to the idiomatic `5.dp` and import `dp`. That matches what I am doing in the info and feedback fragments.

`outRect.set` takes ints, so `dp` has to return an Int for this to compile. I am assuming that from how the other call sites use it, for example `.dp.toFloat()` and `setPadding(12.dp, ...)`, but I still need to confirm its signature. A useful check is that the grid spacing renders the same 5dp on every side as it did before.